In DailyInspectionActivity, setData parses the response's data list into a local variable that is used once and then hands it to the recycler view. That throwaway local also forces an extra java.util.List import. The parse result should go straight into the view, so the code matches the cleanup made in the other statistics and check screens.

Right now setData calls JSONUtils.parseArray on JSONUtils.getDataListString(jsonObject) with DailyInspectionBean.class and stores the result in a List. It passes that list to inspectionRV.setList and then calls inspectionRV.setOnRefreshComplete. The local exists only to be passed on, and List is imported just to declare it. I want to inline the parse call as the argument to setList and drop the java.util.List import. That is safe only if nothing else in this file still refers to List, which I still need to check before removing it.

Behaviour should not change. The same parse runs and the refresh-complete call still comes after setList. If parseArray returns null or an empty list, setList receives exactly what it received before. The generic parseArray should still infer the element type from the setList parameter, so a compile is the main check. A test, if any, would confirm that the parsed beans reach the list and that refresh completion is still signalled.